Several GUI tests build a site from indented outline text by repeating the same three-step RapidStructureCreator setup inline: construct it, reset the virtual parent node, parse. That duplication is noisy, and it is easy to drift if the setup ever changes. The tests should share one harness-level way to build a site from outline text, called on the event thread.

Today SiteTreeEditTest, ExportAndPrintTest, EditingJobsTest and SiteExportsTest each create a RapidStructureCreator, call resetVirtualParentNode, then beginParse(lines, null) inside an AppHarness.onEdt block. The sequence is identical everywhere, so I'm moving it into a static helper on AppHarness. It does not wrap itself in onEdt, because callers like ExportAndPrintTest and SiteExportsTest already run other work in the same EDT block (resetDocument, posting edits). Its doc comment says to call it on the event thread. EditingJobsTest's build shrinks to a single-expression lambda.

The RapidStructureCreator import in the test classes becomes unused where nothing else references it, so I drop it from ExportAndPrintTest and SiteExportsTest. In SiteTreeEditTest and EditingJobsTest I still need to check for other uses before removing it. Behaviour must not change. The existing assertions, such as the outline "Home(About,Products(Widget),Contact),Legal" and the undo steps, already pin that down, so no new test is needed.